When sync applies newer reading progress from another device, it rewrites the whole local book record from a copy taken earlier. Other book fields changed locally in the meantime, such as the file path, can be lost. Only the reading and recall state should change.

Today the merge loop in `SyncSlotService` reads the local books into a map. For each remote book whose `progressUpdatedAt` is newer, it calls `books.saveBook(mine.copy(...))`. That write carries every column of the snapshot `mine`. If something else updates the row between the read and the write, that update is overwritten. `updateFilePath`, used by ItemDeleteJob, is one example. `saveBook` may also do repository-level work that is wrong for an incoming sync, such as marking the book dirty; that still needs a look.

I'll add a DAO extension next to `updateRecallState` that runs one update by `bookId`. It writes only `lastLocation`, `lastReadTime`, `lastRecallLocator`, `lastRecallSummary`, `lastRecallTime` and `progressUpdatedAt`. Like `updateRecallState`, it goes through `CoroutinesRoom.execute` with a task object, `ReadingProgressUpdate`. I need to check that its bind order matches the arguments, with the id last. Nulls from the remote must be written as-is, not skipped, because another device may have cleared recall state. Storing the remote `progressUpdatedAt` means the `<=` check skips the same slot next time. A test should change another column after the snapshot, apply the remote progress, and confirm that column survives. It should also confirm that nulls land and the timestamp equals the remote's.